The view binding classes for the user screens look up every view id through R.ViewIds. Examples are the live income activity, the service dialog, the exchange list item, the feedback fragment and the level center. The project's generated resources expose view ids under R.id, so these bindings probably do not compile, and no screen that inflates them can be built or opened. The bindings should resolve each view through the standard id class. Their behaviour should stay as it is: each required view is still checked, and the first missing one is reported by name.

Each bind method in these classes walks a labelled block called missingId. For every field it assigns the id, calls rootView.findViewById(id) and breaks out of the block on null, so the id left behind names the first missing view. In UserActivityLiveIncomeBinding that covers the text views, plus a PlaceholderView and a RoundFrameLayout. Those two are typed assignments, so a view of another class throws ClassCastException rather than reporting a missing view. The only thing wrong is where the ids come from. Every lookup reads R.ViewIds.something, and the standard place for layout ids is R.id. I expect the compiler rejects these references. That would break every binding that uses them, not just one screen.

I could add or alias an R.ViewIds class so the references resolve. R is generated, though, and hand-editing or shadowing it would fight the build tooling and leave two names for the same ids. Pointing each reference at R.id keeps the bindings in line with what the resource compiler produces. It also needs no new code.

The edit is mechanical. Only the qualifier changes, and the field names stay the same, for example bindingCardTv, copyTv, exTimeTv, placeHolderView, serviceLayout and tvTotalTip. The lookup order, the null checks, the break to missingId and the typed assignments all stay as they are. So the failure modes are unchanged: the first missing view is still the one reported, and a type mismatch still throws ClassCastException. I do need to check that every simple name I reference really exists under R.id in the layouts for these bindings. Suspicious names include etphone and etqq in UserFragmentFeedBackBinding, and tv1 to tv4 in UserItemExchangeBinding. Shared names such as copyTv, exTimeTv and placeHolderView appear in several bindings. That is fine as long as each layout declares them.

The same substitution applies to UserDialogServiceBinding, UserItemExchangeBinding, UserFragmentFeedBackBinding and UserActivityLevelCenterBinding, and to other bindings in the same state. A project-wide search for R.ViewIds should turn up every remaining reference. Any left over would keep the build failing. I also need to look at the code that turns id into the exception message after the block, probably via getResources().getResourceName(id). It has to accept whatever id the lookup recorded, which it should once the ids come from R.id.

For tests, compiling is the first check. Beyond that, inflating each layout and calling bind should return a binding with non-null fields. A layout with one required view removed should make bind throw, naming that view's id. That confirms both the new id source and the unchanged ordering behaviour.